This repair program for the AppHFMQLInfo.rul program carries several code-quality findings. The program name is typed out as a string literal in more than one place. The upgrade file writes its section brackets as inline literals. One method wraps a boolean in a redundant ternary, and a map lookup has an unneeded cast. I want these cleaned up so the static analysis warnings go away and the name and brackets are each defined once. Behaviour must not change: same MQL calls, same existence checks, and byte-for-byte the same upgrade file.

Right now the file names the program "AppHFMQLInfo.rul" as a literal in two places. One is the argument to the `print program` MQL call that dumps the rule code to a file. The other is the Step0a `programExists` check. The writer for the upgrade file builds each section header by joining "[" and "]" around `FixVersion`, `STR_HF` and the fix number. `programExists` returns `!programList.isEmpty() ? Boolean.TRUE : Boolean.FALSE`, which does nothing a plain boolean expression can't do. The lookup `currentMapInDB.get(currentVersion)` is cast to `List<String>`. That cast is probably redundant because the map already seems to be typed with list values, but I should confirm its declared generic type before I drop the cast.

I'll route both program-name uses through one `APPHFMQLINFORUL` constant and the brackets through `START_BRACKET` and `END_BRACKET`. This keeps the rest of the file's style, which already uses named constants such as `STR_HF`, `NEWLINE`, `STR_UPGRADE_MQL` and `STR_DOWNGRADE_MQL`. If any of the three constants isn't already declared in the class, I'll declare it with exactly the current literal values. I'll leave the human-readable exception text alone, so "ERROR AppHFMQLInfo.rul program not found in database" stays as it is. The ternary becomes a straight return of `!programList.isEmpty()`. The result is the same whether the method's return type is primitive or boxed.

Nothing outside this class needs to change. The main risk is a constant whose value doesn't match the literal it replaces. A test should check that the generated upgrade file still has headers of the form "[" + version + `STR_HF` + number + "]", each followed by the MQL lines with the upgrade suffix. It should also check that the existence check and the print command still target the same program name. Running the existing repair flow against a database with and without the program should give the same outcomes as before.